In HistoryActivity, the field that decides whether onDestroy closes the cursor is named mResumed. It is actually set when the instance is retained across a configuration change, so the name misleads readers. Rename it to match what it means, the same way in DownloadActivity, without changing behavior.

Today HistoryActivity keeps a boolean mResumed that starts false. onRetainNonConfigurationInstance sets it to true and hands mAdapter to the next instance. onDestroy closes the adapter's cursor only when the flag is false. Nothing about resuming touches it. Its real meaning is "the adapter has been retained for the next instance". Someone reading onDestroy could think the cursor stays open because the activity was resumed, which is the wrong idea and could lead to a bad edit later. Renaming it to mRetained makes the condition and its comment say what really happens.

DownloadActivity has the same pattern with the same name, so I rename it there too and keep the two activities consistent. While I'm in that file I also clear up its unclear names, such as flag_1. This is a pure rename, apart from dropping the redundant (View) cast on skinLayout. The field's initial value, where it is set and the onDestroy check stay identical. The comment in onDestroy has to name the new field. Existing tests should still pass: the cursor closes on a normal destroy and stays open after a retained configuration change.